In HistoryAdapter, the field that holds the current visibility of each row's delete/options icon is called selectionMode2. The name suggests a second selection mode, not a View visibility constant. It should get a name that says what it holds, so the selection and delete logic is easier to follow.

HistoryAdapter keeps an int field, selectionMode2. The overridden setVisibility writes the incoming visibility into it. Then bindRow passes it to holder.setDeleteVisibility on every bind, outside the tag check, so reused rows pick up the current value. The comment in setVisibility already says the field holds a View visibility constant for the options icon. The name says otherwise: it reads like a selection-mode flag and hints that some first mode exists. That makes anyone reading the SelectableAdapter subclass stop and check what it means.

I'm renaming it to deleteVisibility, which matches the setDeleteVisibility call it feeds. The field is private, so only the declaration, the assignment in setVisibility and the read in bindRow need to change, and behavior stays exactly the same. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. No new test is needed beyond existing ones. If there is one, it should check that rows bound after setVisibility still show the delete icon with the visibility that was set.